The process-reason list screen goes wrong in a few ways around refresh and paging. If a load-more is still in flight when the user pulls to refresh, its old page can land on top of the new first page. A request cut off when the screen is paused leaves the list stuck mid-load. A response with no data object is treated as a failure instead of an empty page. A failed refresh leaves the old rows in place, so the retry view never shows. The list should always match the latest refresh and recover cleanly.

Right now onRefreshBegin resets pageNum to 1 and turns off load-more until refreshFinish runs, so no new load-more starts during a refresh. But a load-more that started before the pull is not cancelled. Its subscription is never kept, so when it returns it goes through onLoadMoreSuccess and calls setData(false, ...) with a page from the old list, after or around the new page 1. I plan to keep the Disposable from the load-more request in a field and dispose it at the start of onRefreshBegin. Cancelling is better than checking pageNum in the callback, because the late response then never reaches the adapter and its error handler never calls loadMoreFail on a list that is already being replaced. I need to check the null case, since no load-more may have run yet. Disposing a subscription that already finished does nothing.

One of the requests is bound with bindUntilEvent(ActivityEvent.PAUSE). When the user leaves the screen briefly, for example to a dialog-style activity or another app, the subscription is dropped with neither success nor error. So refreshFinish or loadMoreFail never runs, and the spinner or the disabled load-more stays that way after resume. Binding to DESTROY keeps the request alive while the activity exists, which is what the UI state needs. It still ends when the screen goes away. I will check that the callbacks are harmless while paused. They only touch the adapter and views, so they probably are.

onRefreshSuccess and onLoadMoreSuccess call workSheetData.getData().getList() directly. When the server sends a successful reply with no data object, this throws inside the success consumer. RxJava probably sends that throw to the error consumer, so an empty result shows up as a failure. I will pass null to setData when getData() is null. setData still needs a look to confirm it treats a null list as empty. For a refresh it should show the empty state, and for load-more it should end paging. If it calls size() or addData on the list without a guard, it needs a null check too.

In onError with isRefresh true, the code calls refreshFinish and setEmptyView(errorView). The adapter only shows an empty view when it has no rows, so after a failed refresh the old rows stay and the retry view is hidden. Clearing the data with setNewData(null) before setting the empty view makes the retry view show up, which matches what the comment says should happen. The failed load-more path stays as it is: it keeps the rows and calls loadMoreFail, and pageNum stays unchanged so the retry asks for the same page.

Tests should cover these cases. A slow load-more response that arrives after a pull-to-refresh must not add rows. A pause during a request must still end the spinner once the response arrives. A successful response with null data must show the empty state, not the error view. A failed refresh on a list that already has rows must clear them and show the retry view.